The payment-choice dialog can be reopened for an order where online payment is not allowed, yet a previously picked Alipay or WeChat option stays selected. When loading the installment list fails, the dialog keeps showing the old items and says nothing. Users should see a correct, consistent dialog and a visible error.

When the dialog is set up with an orderId, orderSn and canLinePay, it stores those values, unchecks ctvAll, resets tvTotal to "0.00" and reloads the terms through getTollTermList. It does not touch payType or the mZfb/mWx checkboxes, so a choice made for an earlier order carries over. If canLinePay is false and payType is anything but 3, I set choosePayType to false, force payType to 3 and uncheck both online options. I do this at that point, not at submit time, so the UI never shows an option that cannot be used. I assume 3 is the offline type, which still needs a check.

The onResultError callback in getTollTermList is empty, so a failed fetch leaves the previous order's installments in mPayContentDialogAdapter. I clear the adapter with an empty ArrayList, which needs the new import, and show ex.getDisplayMessage() through ToastUtil. Tests should cover reopening with canLinePay false after picking WeChat, and a failed load that leaves an empty list plus a toast.